The text mark client no longer builds against the current AI unit client base. The input and output slot classes it uses have moved to another package. The output slot now exposes its result only as a parameter bundle, and the request builder takes its values through setter methods. As a result, text marking and text checking cannot be compiled or shipped. Both operations need to work again with the same behaviour: the same request fields, the same timeout and session handling, and the same reading of the JSON result. Callers should see no difference.

Today the client imports ApiService and DynamicState from the slot package. In both finish callbacks, onInferenceSuccess reads the JSON result from outputSlot.data, under JSON_RESULT_TEXT_MARK for marking and JSON_RESULT_TEXT_CHECK for checking. The two request paths fill a TextMarkRequest.Builder inside an apply block using Kotlin property assignments: method, language, the URIs, manufacturer, AIGC info, mark or check types, sceneId, sessionId, SDKVersionNo, SDKType, reqTimeout and inferenceCallback. Each path then builds the request and hands its framePackage to infer together with the two slots.

The base has changed underneath this code. AiClient now uses ApiService and DynamicState from the v1 package. The v1 DynamicState has only getParams() returning a Bundle, and it has no data member. AiClient.infer copies the service's result bundle into output.params before calling onInferenceSuccess, so the result keys land in that bundle. On the request side, AiRequest.RequestBuilder offers setInferenceCallback with no matching getter. Kotlin only turns a Java setter into an assignable property when a getter exists. So `inferenceCallback = ...` cannot resolve, and the other builder fields probably have the same setter-only shape. The builder is TextMarkRequest.Builder, which probably extends RequestBuilder. The capitalised names such as SDKVersionNo also depend on getter naming to map onto a property, and it is unclear whether that still works.

The smallest fix keeps the structure and only changes the spelling. I switch the imports to v1.ApiService and v1.DynamicState, and read the result with outputSlot.getParams().getString(...) under the same keys. I replace every assignment with the matching setter call: setMethod, setLanguage(null), setInputTextUri, setSceneId, setSessionId, setSDKVersionNo(CLIENT_VERSION_NO.toString()), setSDKType(SDK_TYPE_AISDK), setReqTimeout(timeout), setInferenceCallback, and so on. `.params` would also compile for the getter, but explicit calls keep the file uniform. The explicit calls also remove the need for the `this.` qualifiers that the old code used to tell builder fields apart from same-named locals. I could have added Kotlin-side getters or extension properties so the assignments stay as they are, but that adds code only for syntax and could hide a missing setter. I also keep the apply block, build().framePackage, and the infer(iSlot, oSlot, frame) call as they are.

Behaviour needs to stay identical. The timeout job is still cancelled first, and hasResponse.compareAndSet(false, true) still ensures only one outcome is reported. A missing key now returns null from the Bundle, just as the old lookup's null did. Per the existing comments, that null is reported as kErrorProcessFail, the same as a parse failure. setLanguage(null) has to resolve to a single overload that accepts null. CLIENT_VERSION_NO is still sent as the string "1001". Both finish callbacks still receive the same sceneId and sessionID as the request, so their failures and timeouts carry matching ids.

Other users of the slot package and of property-style builder assignment probably need the same treatment. MediaMarkRequest is named alongside TextMarkRequest, so its client still needs a look. I also need to confirm that TextMarkRequest.Builder really declares setters for every field used here, including setTextMarkAIGCInfo and setTextCheckTypes.

A test should build each request and check that the frame's params carry the expected method, input URI, session and scene ids, SDK version "1001", SDK type and timeout. It should check that the frame's inferenceCallback is the matching finish callback. It should then fill a DynamicState's params with a JSON string under each key and confirm that the success path parses it. Finally, it should check that an absent key produces kErrorProcessFail exactly once.